CoordTransform and the coordinate system classes it drives use the one-letter names `a` and `b` for the two conversions between a system's own coordinates and geographic coordinates. Readers can't tell which is which without tracing the code, and the comments say "b, then geoTransform, then a", which tells them nothing. Inside CoordTransform, locals named `src` and `dst` also shadow the fields of the same name and need a warning comment. Give the two conversions names that say their direction, and remove the shadowing, without changing any transform result.

Today `transform` runs a fixed pipeline. It calls `src.b(nums1, pos1, nums2, pos2, cnt)`, which writes into `nums2`. If `geoTransform` is non-null it applies it in place. Then it calls `dst.a` in place. The bounds code takes longitude 0 and latitude ±90 in degrees, converts them into the geographic angular unit, and passes them to `srcCoordSys.a`. So `a` maps geographic coordinates into a system's own coordinates, and `b` maps them back out. That is a forward and an inverse conversion, but nothing in the names says so. Most comments that mention them, including the field docs on `composite` and `geoTransform`, have to list b and a alongside geoTransform to carry any meaning. I want the names `transformForward` and `transformInverse`, so the pipeline reads as what it is.

The second irritation is in the equivalent-reference-system branch of the setup code. There, `AffineTransform src` and `AffineTransform dst` are declared as locals that shadow the `src` and `dst` coordinate-system fields. A comment warns about that and says what they hold. The same block also has a local `affine` next to the field `this.affine`, and its comment explains the difference. I'm renaming the two transform locals to `srcAffine` and `dstAffine`, which makes their warning comment unnecessary. The rest of the block keeps its current logic. It folds the unit scaling into the destination side with `new AffineTransform(affine, dstAffine)`. It uses `AffineTransform.identity` when the two are equivalent. Otherwise it builds `new AffineTransform(srcAffine.createInverse(), dstAffine)` and reads `isLinear` and `isIdentity` from it.

I could add `transformForward` and `transformInverse` as thin wrappers and leave `a` and `b` in place. That would keep two names for the same operation, and the cryptic ones would linger in callers. A straight rename at the definition and at every call site is cleaner. It does mean more than this file changes. The method declarations in the coordinate system base class and any overrides in concrete projections probably all need renaming, and any other callers of `a` and `b` across the project still need a search. A subclass that overrides the old name and is missed would silently stop being called, so the compiler and a full search are my check there. Adding `@Override` where it's missing would help.

The change itself is behaviour-neutral. The order `transformInverse`, then `geoTransform`, then `transformForward` has to stay exactly as it is, because the datum shift works on the inverse step's output. The first step must still write from `nums1` into `nums2`, with the later steps working in place. I'll reword the comments that describe this, and the "composite stays null" comment in the different-reference-system branch, to use the new names.

Tests should pin down that results don't move. Transforming between two systems with different datums should give the same numbers as before. That covers both the path with `geoTransform` and the path without it, where only the two unit conversions run. For equivalent systems, the composite should still be the identity when the affine transforms match, and a proper composite when only units differ. The bounds computation should still include a pole when it lies inside the input rectangle, since that path goes through the renamed forward conversion.